The messaging screen opens its socket connection against a messaging server URL and namespace written directly into the activity. That makes it hard to point the app at a different messaging server, or keep the address in step with other code. The address should come from one shared place that can be overridden.

Right now MessagingActivity builds its socket in an instance initializer. It creates a Manager from a literal URI string and opens the "/alofa" namespace, logging any URISyntaxException to Crashlytics. A shared MessagingConstants class already holds the same base URL and namespace. So the activity keeps its own copy, and any change to the server has to be made in two places. I want the activity to read ENDPOINT and SOCKET_NAMESPACE from that class. I am also changing ENDPOINT to read the system property alofa.messaging.endpoint, falling back to the current address, so the value can be swapped without editing code.

One edge case: an overridden endpoint could be malformed. The existing catch still logs that, but mpSocket then stays null, and later use of it probably needs a look. The constant's comment says the trailing slash lets relative paths be appended, so an override should keep that slash. A test should check that the default ENDPOINT equals the old literal, that setting the property changes it, and that the activity connects to "/alofa" as before.